The download helper in the video player builds the path to the app's download folder twice: once in the normal flow and again, separately, in the failure cleanup that deletes the partial file. The two can drift apart, so cleanup could target the wrong place. Both the copy and the cleanup should use one definition of the folder.

Right now `downloadVideo` creates `videoFile` inside the try block, pointing at `AdConfig.downloadFolder` under the public Downloads directory. It creates that folder if missing and writes the copy there. The catch block cannot see that local, so it rebuilds the same `File` by hand before deleting `filePath` inside it. It is the same expression written twice. If someone changes the folder logic in one place, the cleanup would quietly delete from a different location, or delete nothing, and leave a partial file behind. That breaks the promise in the method comment.

I'll declare `videoFile` before the try so the catch can use it, and delete `new File(videoFile, filePath)`. Building a `File` does no I/O and should not throw, so moving it out of the try changes nothing about which failures get caught. The `exists`/`mkdir` step stays inside the try. A test should force a failure partway through the copy and check that no file named `filePath` is left in the download folder. It should also check that a successful download still returns true.